The news screen works, but its code is hard to follow because many names are misleading or meaningless. A field called quarterWidth actually holds a third of a tab width. A method called SetCurrentPadState only reveals the network-error view. Parameters and locals carry names like newsLists2, newsListView2, item1, adapter1, v1, arg0, t and _dialog. One callback parameter also hides an outer variable of the same name. I want the names to say what each thing is, so the scroll math and list handling can be read and maintained safely. Behaviour must not change.

Most of what trips readers in this activity is naming, not logic. The width computed in initSignTitle is divided by three, and the comment's example gives 180 and 60. Yet the field is named quarterWidth, and the tab-scroll code in NewsOnPageChangeListener uses it twice. A reader checking that math against the name would get it wrong, so the field becomes thirdWidth. Both comments that mention it get updated too, so their numbers match the name.

SetCurrentPadState posts a runnable that makes netView visible, and nothing else. It is called from every catch branch of the title request. The name suggests some broader pad or state handling and breaks Java casing. Calling it showNetView says exactly what happens. It is private, so only these call sites change, but I still want to confirm nothing else refers to it by name.

In requestItemWebData the ParseCallBack's parseJson takes a parameter named model. That hides the enclosing final NewsModel model argument. It works, but the posted Runnable sits inside that scope, and anyone editing it could easily grab the wrong one. I'll rename the callback parameter to items and the list-view argument to listView. The identity check newsListView == listView must stay a reference comparison against the field, because that is what drops pages for a list the user has since left. The other parseJson callbacks get names from what they carry: pics for the slideshow models under code 38, videoUrl for the string under code 39.

Elsewhere the renames follow the same rule. newsLists2 becomes channels in initSignTitle and inititemNewsPagers. In initItemListView the view and adapter parameters become item, head, adapter and listView. adapter1 becomes adapter in both places it appears. In fillDataOnPressPage the int named type is really an index into newsLists. It has nothing to do with the 19/20 reply code that requestItemWebData calls type, so it becomes channelIndex. The listener methods get the state, position, positionOffset and positionOffsetPixels names the interface documents. res in the page listener is a scroll offset and becomes scrollX. _itemTabLists in refreshHand becomes tabItems, and refreshMoreAdapter's loadFansLists becomes moreLists. In initSignTitle the loop already reads the title into a local, so setText can use that local instead of a second lookup.

Shadowing is the main risk. CancelClicke has its own dialog field, and the activity has one too. If I name the constructor parameter dialog, the assignment has to be this.dialog = dialog, or it silently assigns the parameter to itself. Renaming initItemListView's parameters to item, head and listView needs the same care. I need to check that the body doesn't use a field of the same name, such as pageCount or newsListView, in a way the new names could capture. As far as I can tell the body only uses pageCount, newsModel and the parameters. No public signature changes except parameter names, and names don't affect callers.

Nothing here should change runtime behaviour. Verification means the project still compiles, and a quick manual pass through the screen. Tab scroll positions on page changes should be the same as before, for example 300 px and 120 px in the comment's example. The net view should still appear when the title request fails. Reply codes 19 and 38 should still fill the list and slideshow. Late pages for a list that is no longer shown should still be dropped. A unit test on the scrollX formula with width 180 and thirdWidth 60 would pin the arithmetic down if this code is ever pulled out.